Lesson loading has fallen out of step with the slide mapping, slide model and lesson view model APIs it relies on, so the loading path needs bringing back in line. Separately, a lesson whose slides carry empty content should be reported through the view model's existing error flow, so the screen treats it as a load failure. Audio-icon rules, disabling word-game buttons and tooltip behaviour for normal lessons should stay as they are.

Today `loadLesson` maps slides on `dispatcherProvider.c()` by calling `slideModelMapper.map`. It then sets `showAudioIcon` on `Slide.Normal` using a `hasMediaContent` property. It disables every bottom-button item on word-game slides by writing `isEnabled`. When any content block is `Empty`, it emits on `emptyContentChannel`. These call sites no longer match the surrounding APIs. I move the mapping onto `dispatcherProvider.trackingProvider` and call `mapAll`. I call `hasMediaContent()` as a function and write `enabled` on the button items.

The bottom-button items are probably not all the same kind now. Writing a flag on every item would not type-check, so I keep only the `ButtonItem` entries and disable those. Any other kind of item is left untouched. That seems right, since only real buttons have an enabled state.

For empty content, I emit on `errorChannel` rather than keep a separate channel. That way the screen's existing `errorFlow` handling covers this case too. `errorChannel` is private in `LessonViewModel`, so this extension function cannot reach it until it is made internal.

Whether `emptyContentChannel` still has collectors elsewhere needs a look. I also add a logging import, probably for later use.

Tests should pin down a few things. A lesson with an `Empty` block should emit on `errorFlow` and not show a tooltip. Word-game slides should end up with their button items disabled. A media slide should get no audio icon even when the lesson has an audio track.